The see-all helper fragment no longer builds against the updated snippet listener interfaces. One click callback now takes a non-null action item, and another has been renamed. The fragment's overrides need to match again so that snippet taps still get resolved.

The fragment implements several snippet listener interfaces. Right now `onActionItemClick` takes a nullable `ActionItemData` and passes it, along with the context, to `RestaurantKitInitialiser.interactionHelper.resolveActionItem`. `onActionItemClicked` also takes a nullable item, guards it with `?.let`, and resolves it using `requireContext()`. The listener interfaces these come from have probably changed: one now declares a non-null parameter, and the other callback has a snippet-specific name. The rename is probably so it stops colliding with other listeners that also use the name `onActionItemClicked`. In Kotlin, an override must match the parameter type exactly. Keeping the nullable type would not work; it fails to override instead of quietly widening the contract.

So I make `onActionItemClick` take a non-null item. Its body needs no change, because `resolveActionItem` already accepted the nullable value. I rename the other override to match the renamed callback. Its parameter stays nullable, so the `?.let` guard stays too. Other implementers of these interfaces elsewhere in the project probably need the same alignment, and I still have to check that. A test should confirm that tapping each snippet reaches `resolveActionItem` with the same item, and that a null item on the renamed callback does nothing.